The photo element fragment model's builder-based constructor reads builder fields under names the builder apparently does not declare. The model cannot be built from a builder, and therefore cannot be parsed from the query's JSON. Each model field should take its matching builder value.

Right now the constructor copies elementDescriptor, elementIndex, elementId and presentationStyles from builder fields of the same names. The builder probably holds those values under different names: iSElementDescriptor, flag, text and pSPresentationStyles. The text element fragment model has the same mismatch, where documentElementType, richDocumentText, numericValue and stringValue have to read elementType, text, elementIndex and elementId. I am pointing the assignments at the builder's real field names. I am not renaming the model's fields, because the JSON field maps for the query keys look fields up reflectively by the model's declared names, for example elementIndex for grid_width_percent and elementId for logging_token. Renaming them would break those lookups.

Some names are unclear, such as flag feeding elementIndex. I still need to confirm each builder field's type against the model field it fills. Otherwise a value could land in the wrong slot, for instance the logging token in place of text. The other assignments (action, textElements, elementType, elementPhoto, fullImage, caption) stay as they are.

A test should set every builder field to a distinct value, build the model, and check each getter. A second test should deserialize a sample payload with all ten keys and check that each key reaches its intended field.